Message types in the messaging core are compared and assigned as bare integers (32, 33, 34, 81, 100, 101, 6–10 and others) across MessageManager, the sender, receiver, SIP sender, preprocessor table and bundle generators. Nobody reading `messageType == 81` can tell it means a key resource message, and a typo in one place would silently misroute messages. I want every one of these sites to refer to the type by a meaningful name from one shared definition, with no change at all in how messages are created, preprocessed, sent or stored.

Right now MessageManager registers preprocessors with literal codes. 32 gets the async voice upload and download preprocessors, and 34 gets the picture download and upload ones. It also stamps bundles with 100 in sendUserDefineMessage, 101 for local messages and 81 in generateResourceMessage. The same numbers recur elsewhere. MessageSender uses 81 to decide record creation and create-only, and lists 101 and 6 through 10 as save-locally-only. MessageReceiver and SipMessageSender branch on 32 for the voice duration and content, and SipMessageSender puts the keyword in "text" when the type is 33. PreprocessorTable and the async voice and text bundle generators hardcode 32 and 33. The meaning of each number lives only in people's heads. Each file also has its own copy of it.

The natural home for the names is WalkieTalkie, which is the public entry point in com.daltedex.telecom. Callers probably already deal with message types through it. So I'll reference constants there, such as MESSAGE_TYPE_ASYNC_SOUND, MESSAGE_TYPE_PLAIN_TEXT, MESSAGE_TYPE_PLAIN_PICTURE, MESSAGE_TYPE_KEY_RESOURCE, MESSAGE_TYPE_USER_DEFINE, MESSAGE_TYPE_LOCAL_MESSAGE and the group member join/quit/online/offline and name-changed ones. I considered an enum. But messageType is an int on MessageBundle, it is passed to setupPreprocessorTable, PreprocessorTable.lookupTable and MessageUsageCollector, and it probably gets persisted. Int constants keep every signature and stored value as they are. A private constant per class would just scatter the definitions again.

The only real risk is a value mismatch. Each constant must equal the literal it replaces, or preprocessors will attach to the wrong type and records will be created or skipped incorrectly. For example, 81 must stay the resource type that both forces record creation and is create-only in MessageSender. I'm deliberately not touching the preprocessor wiring itself. setupPreprocessorTableForReceiving configures the sender proxy for voice, and the "ForSending" method configures the receiver proxy. It is unclear whether that pairing is intended, so it deserves a separate look rather than being mixed into a rename. The 11 and 12 entries in MessageSender's local-only check also still need a name. I should confirm what they mean before labelling them.

Every file that compares or assigns these numbers needs the WalkieTalkie import. That covers MessageManager, MessageSender, MessageReceiver, SipMessageSender, PreprocessorTable, AsyncVoiceMessageBundleGenerator and TextMessageBundleGenerator. A test should pin each constant to its previous numeric value. It should also check that lookupTable for the async sound type still returns the download preprocessor when receiving and the upload one when sending. Finally, it should check that bundles from generateResourceMessage, generateLocalMessage-style calls and sendUserDefineMessage carry the same type numbers as before.